The loop in readChannelFromApk that walks the APK's zip entries to find the channel marker casts each entry to ZipEntry even though the enumeration already yields that type. The redundant cast and its import are noise and draw compiler warnings. The lookup should read cleanly and behave exactly as before.

In readChannelFromApk the code opens the APK as a ZipFile, calls entries(), and in the while loop does (entries.nextElement() as ZipEntry).name before checking whether the name contains TEST_FLAG. ZipFile.entries() is already typed to hand back ZipEntry elements, so the cast can never fail and adds nothing. Kotlin flags it as useless, and it is the only reason java.util.zip.ZipEntry is imported here. I'll read .name straight off nextElement() and drop that import. I'm keeping the explicit hasMoreElements loop rather than turning it into a Kotlin collection iteration, so the control flow stays as it is.

Nothing else in this file needs to change. The cleanup fits with similar tidying elsewhere, for example collapsing the temporary in UpdateChecker's onSuccess. A test only needs to confirm the existing behaviour: with an APK that has an entry whose name contains TEST_FLAG, the channel lookup still finds it the same way.